The Malay language entry is set up with the code "ma" as its last argument. That is not the standard code for Malay, which is "ms". Because of this, anything that relies on that code probably resolves Malay wrongly or falls back to another language. Malay should use the correct code "ms".

The language table in Constants maps numeric ids to LanguageModel instances. Some entries pass a fifth argument that differs from the short code: "vi" for "vn", "fil" for "tl" and "ko" for "kr". That argument looks like the standard language tag used elsewhere, probably for locale or translation lookups. Entry 12 uses short code "ms" but passes "ma" as that tag. "ma" is not the ISO code for Malay, so any lookup keyed on it would likely miss. The fix is to pass "ms". The fifth argument could arguably be dropped, since it now equals the short code, but I'll keep it explicit for consistency with the neighbouring entries and to avoid relying on whatever default the four-argument constructor applies.

I still need to check for other places that compare against "ma", such as stored preferences, resource folders or server mappings. Those may need the same correction or a migration for users who already saved the old value. A test should check that id 12 resolves to the tag "ms".